When the Git auto-merge waits on its worker thread pool from the UI thread, the loop calls Display.sleep without first dispatching pending events. It can block indefinitely and hang the Studio even after the merge tasks finish, because nothing wakes the display. The wait should keep the UI responsive and reliably notice when tasks complete or the user cancels.

Today waitingThreadPoolTasksFinish loops until check returns true or the executor has no active threads, calling checkCancel on each pass. Off the UI thread it uses Thread.sleep(500), which is fine. On the UI thread it calls Display.getCurrent().sleep() directly. Display.sleep only returns when an event arrives. The worker threads probably don't post anything to the display when they finish, so the loop may never re-check completion or cancel. Events already queued are also never dispatched, so the UI freezes.

The fix follows the standard SWT pattern. I call readAndDispatch first. Only when it returns false do I schedule a no-op with timerExec(500, ...) and then sleep, so the display wakes within 500 ms. That matches the polling interval of the non-UI branch. I create the no-op Runnable once, outside the loop, so each pass doesn't allocate a new one. Since events are now dispatched inside this loop, this method can be re-entered. I'm also making docBuilderFactory volatile so its lock-guarded lazy init is correctly published across threads. A test should cover this: with a task still running in the executor and the method called on the UI thread, the method returns once check becomes true or the executor goes idle, and it responds to monitor cancel within about one interval.